The forced-update screen cannot get its dependencies today. The injector map has no entry for it, so when the app shows it to block use until the user updates, it has no view model. Register the screen so it is injected like the other fragments and can show its message and store button.

The map in AppComponentImpl ties each fragment or activity class to a supplier of its injector factory. Billing fragments such as TrialExplainerFragment and StoreErrorFragment are in it, and so is OnboardingActivity. UpdateVersionFragment is not, so dagger-android has no factory to look up for it. Its @Inject viewModel and androidInjector then never get set. I am adding one map.put for UpdateVersionFragment that returns UpdateVersionFragmentSubcomponentImpl.Builder bound to this component. That follows the StoreErrorFragment entry, which uses a nested Builder, rather than the separate top-level builder class used for TrialExplainerFragment. The entry goes under a settings comment, next to the billing group.

The subcomponent builds UpdateVersionViewModelFactory from crashlyticsLoggerProvider and userRepositoryProvider. Both probably already exist on AppComponentImpl, but I still need to check. A Robolectric test should show the screen with its message and button label, then check that tapping the button starts an ACTION_VIEW for the store page. Another test should check that leaving out the message argument ends in an IllegalArgumentException.